ButterKnife's click debounce flag is static, so a test that ends right after a click can leave clicks disabled for the next test. Only some test classes reset it today. Every screen test should start with clicks enabled, without each class having to remember to do so.

RankingTest and HistoryTest each reset DebouncingOnClickListener's static "enabled" field to true in their own @Before, using ReflectionHelpers, and both carry the same comment about why. Any other subclass of AppTest that clicks through ButterKnife-bound views is probably exposed to the same leak and may simply be lucky with test ordering. Copying the reset into every class is fragile, because a new test class can easily forget it.

AppTest already has setup that every subclass runs: it sets APIClient.BASE_URL and the context. So I move the reset there, right after the context is set, with its comment, and take the duplicated lines and their now unused imports (DebouncingOnClickListener, ReflectionHelpers) out of RankingTest and HistoryTest. The base class gains those imports instead. To pin this down, a test that ends on a click should be followed by a test that clicks immediately, and that click should fire regardless of which test runs first.